The show-answer and next-question buttons on the edit (fill-in) screen crash the app if they are tapped before the question list has loaded, or after the list request fails. They should do nothing until questions are available, as the other quiz screens should.

In EditActivity, `edit` is a lateinit list that probably gets assigned when the view model's first list arrives. The editConfirm handler reads `edit[num].answer` to fill editAnswerTv. The editDown handler hides editAnswer and steps through `edit`, stopping at the last question. Before the list arrives, either tap throws UninitializedPropertyAccessException. If the request fails, the list is never assigned, so the buttons crash for the whole life of the screen.

The smallest fix is an early return in each handler when `::edit.isInitialized` is false. It matches the guards going into the topic, decide and checkbox screens. The alternative is a nullable or empty default list, but that would mean touching every access to `edit`. It would also make `edit[num]` throw IndexOutOfBounds on an empty list anyway. A test should tap both buttons before any emission, and after a failed request, and check that nothing crashes and no answer is shown.